Several fields and parameters carry names that misdescribe what they hold, which makes the code harder to follow. In MainRefreshLoader, the MainRefreshListener it receives is called `task`. In the settings fragment, the setting id is called `topicId` and the SharedPreferences handle is called `slides`. In the friends reply flow, the index of the post being replied to is called `pageTotal`. Each name should state what the value is. Behaviour must not change.

MainRefreshLoader takes a MainRefreshListener in its constructor and keeps it in a final field named `task`. It reaches the fragment through it, as in `task.fragment.inform`, `task.fragment.inforText` and `task.fragment.pullRefreshScrollView`. The object is a listener, not a task. A reader who meets `task.fragment` expects an async task and not the listener that owns the refresh. I am renaming the field and the constructor parameter to `listener`. Every use in onResult and in the loading method changes to match: the "0000" state check, the resultsList size check, the toast, the setText on inforText, the finishRefresh call and the assignment from loadInformPage. The conditions and the request arguments stay exactly as they are.

This is a rename across the project, not a new abstraction. The same naming problem appears elsewhere. In BBKSettringFragment, `topicId` becomes `settingId` and the local `slides` becomes `settings`. The "setting" preference file, the "isClose" key and its default of 1 stay the same. In the friends reply path, `pageTotal` actually selects which post in resultsList gets the optimistic reply and the rollback. It becomes `replyPosition`. Likewise, the value passed to addTopicReply is renamed from `content` to `replyTargetId`. Those fragment fields have to be renamed where they are declared and assigned, and I still need to check all their writers.

The field is package-private, so other classes in the package may reference `task` on a MainRefreshLoader. I will search for that before building. No test asserts names, so the compile is the real check. A test could pin down that a "0000" response with a non-empty list still sets the first title on inforText, and that finishRefresh runs in every case.